Pinning a collection for offline reading is driven from more than one place: the pin dialog, silent background pins, and the unpin flows. Today each caller can start its own copy of the same per-collection pin step, such as clearing pin flags or pinning the paged chunks. The steps can then race each other or run twice. The goal is that asking for a pin step that is already running hands back that running step, and only a step that has finished is replaced by a fresh one.

FilteredCollection holds the per-collection pin state through getData()._pinState, and it has an _operationFactory. The factory can build the clear-pin-flags, set-pin-in-progress, pin-paged-chunks, set-pinned and set-pinned-with-error operations for a collection. Nothing ties those operations to the collection, so two callers asking for the same step probably each get a new operation. That is the duplication I want to stop. PinManager is becoming the owner of the pin operation list per collection. When it asks a collection for a step, it should get one canonical instance.

I'll give FilteredCollection one synchronized accessor per step, each backed by a field. Each accessor returns the stored operation while it is still going, and otherwise asks the factory for a new one and stores it. The shared test is a static helper: the operation is non-null and its getState().isFinished() is false. This matches the pattern I'm using in DynamicContent for the manifest parse and in UnversionedReference.checkForUpdate, so the code stays consistent. It is kept per step, not in a general map keyed by type, because each step has its own factory method. Set-pin-in-progress also takes an isSilent flag.

One edge case: once an operation is running, a later call with a different isSilent gets the running one, and its own flag is ignored. The new fields have to be declared, and the operation list should call these accessors. A test should check that two calls in a row return the same instance, and that a finished operation is replaced.